The screen and model classes carry numbered or misleading names: ChatScreen, ChatScreen2, ChatScreen3, ChatBuffer, and ChatEntry for a service listing. Readers cannot tell a room chat from a buddy chat from the window host. I want names that say what each class is, with behaviour unchanged.

Today the central host that PacketHandler points at through `host` is called ChatScreen2, and it also holds statics such as notifyQueue, avatarCache, saveInProgress, fontHeight and the picture dimensions. Room and conference windows are ChatScreen, one-to-one buddy chats are ChatScreen3, buddy-list categories are ChatBuffer, and service entries are cast to ChatEntry. I am renaming them to WindowManager, RoomChatScreen, BuddyChatScreen, ContactGroup and ServiceOffer. A pure rename keeps the risk low. Moving the statics or splitting classes can come later.

Every reference has to follow: PacketHandler, BuddyListScreen's casts and fontHeight reads, and the tests. In this test, the banner helper now reads WindowManager.notifyQueue, and openChat's result is typed as BuddyChatScreen. Other call sites, and probably openChat's own return type in PacketHandlerSteps, still need a look. The existing tests should pass unchanged in what they assert: banners, titles and the "bob: BUZZ!" line.